The hitsplat drawing code in PartMapper no longer matches the rest of the client. The font metrics type and the hitmark definition type were consolidated elsewhere. ChecksumKey.sharedHandle, the font store lookup and the hitmark loader now deal in the unified types, but this block still declares the old ones, so it no longer compiles. Bring it in line with the shared font metrics and hitmark definition types. Hitsplats must still pick the same fonts, measure their text the same way and lay out as they do today.

The hitsplat loop in PartMapper walks each slot of an entity up to the layout's slotCount. For each slot whose `slotIds[k]` is non-negative it looks up a primary definition by that id and, when `slotLevels[k]` is non-negative, a secondary one through `DefinitionLoaders.hitmarks.get`. Both are held in locals typed `HitmarkDefinition`. Later the loop starts from `Display.eventTarget` and `ChecksumKey.sharedHandle` as the default canvas and metrics. If a definition carries a non-negative font id, it swaps in a font canvas and a metrics object fetched through `Timer.globalStore.getEntryDataByte`. It then formats the value text and asks the metrics object for its width through `stringWidth`.

The problem is type drift. `ChecksumKey.sharedHandle` is now declared as `ViewMetrics`, so assigning it to a `Handle` local no longer fits. The font metrics type is also `ViewMetrics` in other places, such as `measureNameWidth`, `drawMessageBox` and the resource decoders. The store's entry lookup probably returns the same type now, and the hitmark loader probably yields `ObjectDefinition2`. I still need to check the declarations of `getEntryDataByte` and `DefinitionLoaders.hitmarks` to confirm both.

I will retype the two definition locals as `ObjectDefinition2`. The four metrics locals (`primaryHandle`, `secondaryHandle` and the two `fontHandle`s) become `ViewMetrics`. The two width calls switch to `measureText`, keeping the same integer arguments. A cast or a thin adapter back to the old types would keep the old names alive and split the code across two vocabularies for one concept, so I am not doing that. The local names stay as they are, and nothing in the control flow or the arithmetic changes.

Before committing I need to make sure `ObjectDefinition2` exposes everything this block reads: `transforms`, `duration`, `fontId`, `fontOptions` and `formatValue(int, byte)`. The same goes for the remaining uses of these definitions further down the loop. I also need to confirm that `measureText` on `ViewMetrics` computes the same width that `stringWidth` did. The menu code still calls `font.stringWidth` on a `ViewMetrics`, so both methods seem to exist. If they are not equivalent, the hitsplat boxes would be sized wrongly. The fallback cases matter too. When a font id is negative, or the store returns null for the canvas or the metrics, the code must still keep the shared defaults. When `secondaryInfo` is null, no secondary width is measured. None of these null checks change.

Any other code still declaring `Handle` or `HitmarkDefinition` for these values has to follow, and I will find it by searching for the old names. A useful test renders a hitsplat with a custom font and one with the default font, with and without a secondary definition. It should check that the measured primary and secondary text widths and the resulting layout match the current behaviour.